The playlist/timer update in ScreenCallback sets view visibility with raw integers like 0 and 8. The same literals show up in several other UI classes. They make it hard to tell at a glance whether a view is being shown, hidden, or collapsed, and they are easy to get wrong. The code should use the named Android visibility constants, and runtime behaviour must stay exactly the same.

In the case 4 branch, ScreenCallback casts the target to SleepActivity. It starts a local `visibility` at 0 and sets it to 8 in two situations: when the service has remaining seconds but `enabled` is false, and when there are no remaining seconds at all. It then applies that value to the ll_player_timer LinearLayout. When the playlist is null, it writes 8 to the same layout directly. These are View.VISIBLE and View.GONE, but nothing in the code says so. Anyone reading it has to remember that 8 is GONE and 4 is INVISIBLE.

I'm replacing each literal with its View constant and importing android.view.View. The values are the same, so the timer row's logic doesn't change. The same substitution belongs in SoundAdapter, SoundItemClickListener, TargetBridge and MixesAdapter, and GeneralRowView should use Gravity.CENTER_VERTICAL instead of 16. A behavioural test probably adds little. At most, I'd pin that the timer row is GONE when the playlist is null, and GONE when no seconds remain.